The payment-cheque balance edit coroutine still uses the old service layer, the old response-parsing helper and the old data-source path for the local database. The project is moving to the Ktor-based business API and the new repository wiring, so this coroutine has to be moved over too. It should keep its current behaviour: Loading first, then a Success per synced task emission when the server and local database versions match, an UpdateDatabase failure when they don't, a status failure (with a message if one parses) for non-success responses, and an exception failure when anything throws.

Today the coroutine emits Resource.Loading and calls repository.service.editPaymentChequeBalance with named arguments (ownerId, branchId, chequeNumber, balance, bankName, serialNumber). It then switches on apiResponse.status. On ApiErrors.Success it parses TaskData with parse<TaskData>(). It compares databaseVersion with the readable version from repository.dataSource.databaseHandler.getDataBase(), or 0 when there is no open database. If they match, it collects repository.dataSource.insertTasks into EditBalancePaymentChequeCollector. Otherwise it emits a Fail carrying UpdateDatabase. For other statuses it tries to pull a message from the body and falls back to a status-only Fail. Any throw lands in the outer catch as a Fail with the exception. All of these dependencies belong to the layer being retired, so the coroutine has to move to the new API surface the sibling flows already use.

The call becomes repository.businessApi.editPaymentChequeBalance. Its parameters are named id, bankId, dueDate, price, payTo and number, and I map the existing values across in their current order. Some of those pairings read oddly, for example chequeNumber going to dueDate and bankName going to payTo. I need to check them against the endpoint definition rather than assume they are right. For parsing I use Ktor's reified body<TaskData>() on the response. That avoids the typeInfo-plus-cast form the contact flows use. Database access moves to repository.repository: getDatabase().getDatabase() for the version check and insertTasks for applying the tasks. Resource.Fail is built positionally as (exception, status, message), matching how the other migrated files call it.

The behaviour has to survive unchanged. A missing database still reads as version 0. A non-success body that does not parse as TaskData must still produce a status-only Fail and must not escape to the outer catch. An empty insertTasks flow still ends after Loading with no result. The return in the outer catch stays as it is. The received-cheque coroutine already has the same migration, and its parameter mapping is different.

Tests should use a fake businessApi. A successful response with a matching version should give Loading followed by one Success per insertTasks emission, all with the same id. A version mismatch should give UpdateDatabase with nothing inserted. A non-success response should give Fail with its message, or with only the status when the body does not parse. A thrown exception should give a Fail carrying it.